In the cloud image selector dialog, the user can press "Update case" while the patient's images are still loading. The images already in the case have not been preselected yet, so the update treats them as deselected and removes them from the case. Update must not remove case images just because loading had not finished.

Right now the dialog builds m_updateToCaseBtn already enabled and starts loadImagesInThread. The loader thread ends by calling m_ImageOverview.setImages(m_imgLoader, true). That call runs even if loading threw, so the overview shows whatever was loaded. During loading the loader asks the case manager which images are in the case, probably through isImageInCase, to preselect them. Until that is done the overview's selection is incomplete, and a click on update removes case images that only look unselected. It also means setImages touches Swing state from the worker thread.

I disable the button when it is created and enable it again once setImages has run. Both happen in one SwingUtilities.invokeLater, so the overview update and the button change happen on the EDT in order, and a click can never come before the preselection. Because the enable sits in the same always-run path as setImages, a loader that throws still frees the button. A test should hold the loader inside isImageInCase off the EDT, click update, and check that removeImageFromCase is never called.